The sales detail screen (sales by time and the profit variant) does not build against the project's real libraries. It types its network calls and responses with wrapper classes and a drawable helper from a package called "unnamed". It calls methods named v and h on the action bar and the list view that do not exist there. It overrides an unauthorized hook in its network callback that does not match the current one. The screen should compile and work with the standard Retrofit and AndroidX types, matching the other selection screens being fixed the same way.

At present, SalesDetailActivity keeps two fields for its requests: summaryCall, for the sales summary, and profitCall, for the profit summary. Both are typed as ApiCall from the "unnamed" package. The anonymous ApiCallback subclasses take ApiCall and ApiResponse in onSuccess, and ApiCall in onFailure. The divider drawable comes from ContextColorHelper.getDrawable. In onCreate, getSupportActionBar().v(true) is meant to turn on the up arrow, and mRvItems.h(...) is meant to attach the divider decoration. It is unclear what v and h are meant to be. Neither is a method on ActionBar or RecyclerView, so the file cannot compile as written. The callbacks also override onUnauthorized, and each calls AppUtils.showInvalidSession.

The cause is the same across several activities. Code written against these placeholder types and short method names does not match the libraries the app actually uses. The sibling activities SelectPriceBookActivity, SelectPartnerDeliveryActivity and SelectTableActivity are getting the same treatment. ApiCall becomes retrofit2.Call, ApiResponse becomes retrofit2.Response, ContextColorHelper becomes androidx.core.content.ContextCompat, and LongSparseMap becomes androidx.collection.LongSparseArray where it is used. That tells me the intended mapping: v(true) is setDisplayHomeAsUpEnabled(true), and h is addItemDecoration. The onUnauthorized hook becomes onSessionExpired. I still need to confirm that ApiCallback declares onSessionExpired with no arguments. The @Override annotation will catch a mismatch at compile time, which is reassuring.

I considered keeping the "unnamed" wrappers and giving them the missing methods, or adding thin adapter classes. I reject that. The appApi methods return Retrofit calls that are enqueued directly, and ApiCallback's onSuccess already receives a call and a raw response. Wrapping them again would just duplicate Retrofit's API, and it would leave this screen inconsistent with its siblings. Using the library types directly is the smallest change that makes the signatures line up. The imports for ApiCallback, AppDataStore, AppUtils, DateUtils and ItemClickListener stay as they are, because those are real project classes.

As for behaviour, the bodies of the callbacks stay the same. The summary callback still treats the first data entry as the totals source. The profit callback still turns every entry into a row and reads the totals from the response. The session-expired path still calls super and then AppUtils.showInvalidSession. onFailure still just delegates to super. One thing I want to check is releaseResources. It cancels whichever of summaryCall or profitCall is in flight, and it should keep working unchanged, since retrofit2.Call has cancel(). Probably any isCanceled or isExecuted checks there also map one-to-one, but I should look. ContextCompat.getDrawable takes a context and a resource id and can return null. That matches how the old helper was used, so DividerItemDecoration receives the same thing.

Other places need to move together with this file. ReportDetailTimerBranchActivity and any other subclass or helper that touches summaryCall or profitCall must agree on the Call type. The AppApi interface methods for the sales and profit summaries should already return retrofit2.Call. ApiCallback itself must declare its onSuccess and onFailure with Call and Response, or these overrides will not compile. The other activities listed among the unshown files presumably carry the rest of the same rename.

For testing, the first check is that the module compiles. Beyond that, a test should open the screen with screenType 26 and confirm a few things: the title is the sale-by-time string, the up arrow is shown, and the list has the divider decoration attached. With a mocked API, it should cover three cases. A summary response with only the totals entry should add no rows. A profit response should produce one row per entry. An expired-session response should trigger the invalid-session handling. Finishing the activity during a pending request should cancel that call.